Saving the profile throws away what the user picked for the industry they work in and the industries they are interested in. Both values always reach the server as "0". Those picks should be saved with the rest of the profile, because the publish screens check them before letting a user publish.

Right now saveData1 in DataSetActivity builds the request map with UserIndustry and LikeIndustry hard-coded to "0". Its doc comment even says the engaged and interest picks are not part of the request. So a user can fill in the form and still end up with an incomplete profile. The fields sitting next to those two are already sent from their own variables, for example ingIndustry from twoId. The selections are probably already held in engagedId and interestId, so the fix is to send those two values and update the comment to match. I still need to check how those variables are set on every path, and whether they can be null or empty when the user skipped a picker, because a null would go into the map as is.

The tests should stop filling in the profile through the backend directly. Instead they should drive the form the way a user does: pick 金融 as the engaged industry and 互联网 and 农业 as interests, then save. After that they should assert that the stored Userindustry1 and LikeIndustry1 match those picks and that publishing is no longer blocked.